In the function listing view, the grid's multi-selection listener is declared with a raw MultiSelectionListener type. The selection callback should be typed to the grid's FunctionListingDto rows, so the working set and write-access check get properly typed items instead of raw, unchecked ones.

In FunctionListView, configureSelectionMode casts the selection-listener lambda to a raw MultiSelectionListener intersected with Serializable. Because of the raw type, the event's getAddedSelection, getRemovedSelection and getAllSelectedItems lose their element type. The compiler then cannot check that dto.getCode() is called on a FunctionListingDto, and it can also reject or warn on the call to hasWriteAccessWithSelectedFunctions. The parallel Function2ListView already uses MultiSelectionListener<FunctionListingDto> & Serializable. The fix is to add the type argument and leave the Serializable intersection in place so the lambda still serializes with the session.

I am not rewriting the listener body or removing the cast. Only its generic parameter changes, so runtime behaviour stays the same: added items go into the working set by code, removed ones come out, and the write-access check runs as before. Other views probably have similar raw casts, such as the ItemClickListener in ParameterView, and they still need a look. A test should select and deselect rows and confirm the working set follows the selection by function code.